The story detail screen never loads its story. It only renders whatever state the view model already holds, so opening a story by its id shows nothing. It should fetch the story with that id in the user's content language and then show the header, the favourite toggle and the body text. When no story exists for that id, or the query fails, the screen should get that outcome and not a crash.

Today the story detail view model builds its UI state from loadState and the language setting, but nothing asks the backend for the story. The remote source already has a fetchStory query. It looks up the "stories" collection, keys the id by language ({language: id}), passes lang, and resumes a waiter through the client's listener. mapStory already turns a StoryResponse into a StoryDetail. What I am missing is a suspend entry point that chains the two for a given id and language. I will add it as an extension on StoryMapper next to observeFavourites. It builds the same query, suspends on the same waiter and listener pair with an intercepted continuation, and casts the resumed value to NetworkResponse. I reuse that path rather than calling the repository in some other way, so the filtering and the empty-result handling stay identical to fetchStory.

Only a ResponseSuccess whose data is a StoryResponse gets mapped. A Failure, or a success with null data, is returned unchanged, so "no document" stays ResponseSuccess(null) and does not throw. The view model needs a fetch(id) that uses the current language setting, or falls back to the first value from observeLanguage, and then passes the result to handleResponse. That is why languageSettingUseCase becomes a property. The screen calls fetch in a LaunchedEffect keyed on docId. Tests should pin down three cases: a success maps to a StoryDetail in the requested language, a null document passes through as ResponseSuccess(null), and a Failure is returned untouched.